JobItemCustomFieldsActivity sets its layout and its action bar title through raw integer resource IDs. Those numbers say nothing about what they point to, and they break quietly when the resource table is regenerated. The screen should refer to its layout and title string by their symbolic names.

In onCreate, the activity calls setContentView and getString with bare numeric IDs. The toolbar lookup just below already uses R.id.toolbar. These literals are compiled-in values of generated constants. Any change to the resources can renumber them, and the call would then inflate the wrong layout or show the wrong title, with no compile error. I need to find which resource each number belongs to. The layout is activity_job_item_custom_fields, and the title suffix is item_custom_fields_title. I'll swap the literals for R.layout and R.string references. The title is still built as job ID, " - ", then the string, and the subtitle is still the item name.

The same pattern shows up in other activities, such as the single-fragment screens, so I'll replace those in the same pass for consistency. I'm not adding a lint rule or a helper, since it is plain constant substitution. A smoke test should check that the activity inflates with a toolbar and that the action bar title ends with the custom-fields string.